The three approval detail screens (process, leave, trip) each keep their UI-thread handler under a numbered field name: handler4, handler5, handler6. Anyone reading a callback cannot tell which screen it posts to, or why. The handler should have one descriptive name, used the same way on all three screens.

ApproveLeaveCallback.deliverResult currently wraps the approval reply, null included, in message 2 and sends it to owner.handler5. ApproveLeaveActivity2 declares handler5 as an ApproveLeaveHandler. The trip and process screens follow the same pattern under handler6 and handler4. Their message codes line up: 0 opens progress, 1 renders the detail, 2 handles the approval result. The numbers carry no meaning, so I'm giving all three the same name, detailHandler, and keeping each handler's own class. I'm not merging them into one shared base, because the handler classes differ per screen and that would change behaviour. This is only a rename.

Every reference has to move together: the field declarations, the sendEmptyMessage(0) calls in the load methods, the six callbacks and their javadoc, and the submitApproval comment. If I miss one, the build fails. Nothing in runtime behaviour changes, so the useful check is that the project compiles and that each screen still gets messages 0, 1 and 2, with a null reply still treated as failure.